The group-add screen crashes when an upload response or a group-creation result arrives after the group chat screen has closed or was never opened. It then tries to refresh a chat adapter that no longer exists. These late arrivals should be handled quietly, without a crash.

In three places MEGroupAddActivity gets `groupCreationInterface` and calls `groupChatAdapterNotify` on it without checking for null. Two of these fetch it from `MEGroupChatActivity.getInstance()` right before the call. The third, in the image-upload path, uses whatever the field already holds. The surrounding comment admits the chat screen may not exist yet when an upload response arrives. `MEGroupChatActivity` is also being changed to null out its static `meGroupChatObject` in `onDestroy` when it is the current instance. That makes `getInstance()` return null more often, so a null callback becomes a normal case rather than a rare one.

The simplest fix is to skip the notify call when the interface is null. If there is no open chat screen, there is no adapter to refresh. The message itself should probably still be persisted elsewhere, which I should confirm, so nothing is lost. I prefer this over keeping a stale activity reference alive. A test should finish the chat activity, deliver an upload response and a creation result, and check that the group-add flow carries on without a NullPointerException.